Every API test class has its own copy of the code that opens an HTTP connection to the stub server, sets the "system" and "Authorization" headers, posts an optional form body and parses the JSON reply. The copies have drifted: different hosts, different JSON reading, even different token signing. I want the city-match tests, and the others, to send requests through one shared path so a fix there reaches every test.

In CityMatchApiTest, the private call method builds an HttpURLConnection to localhost on the test port. It sets a "system" header with version 1.0, the user's id, platform 2 and empty lat and lng, plus a Bearer token from Signing.sign with the current time. If the form is not null it writes it URL-encoded, then parses the response body with StubServer.readAll and JsonParser. HomeApiTest repeats this with real lat and lng. Dating and Profile use 127.0.0.1 and a Scanner. Friend and Comment carried their own day-based sign. That drift is the real problem.

I am replacing the method body with a call to the shared helper. It gets the port, method, path, a system header built from me.id with empty lat and lng, me.idText() for signing, and the form. The helper has to keep the null-form case sending no body and sign the token as Signing.sign does now. Then this class no longer needs the JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets imports. URLEncoder and the date imports stay, because the tests still use them. A test should pin that the existing city-match cases still pass unchanged. That means the system header the helper builds probably has to match the old string exactly.